In TransitionStartEndAdapter, the popup transition listener sets view visibility with bare integers (0 and 8). A reader has to remember what those numbers mean in Android, which makes the show/hide paths easy to misread and the popup code harder to review. Visibility should be expressed by its named meaning, with behaviour unchanged.

The listener switches on a case value. In case 0 it reaches the view through animatedPopupHolder.popupHolder and calls setVisibility(0). Case 1 calls setVisibility(0) directly on popupViewHolder.view and then refreshes the parent only when that parent is a View. The anchor case calls setVisibility(8) on the PopupViewHolder behind popupAnchor.popup, and then either dismisses the popup's window or handles a popup placed in the layout. In Android, 0 is View.VISIBLE and 8 is View.GONE. Using those named constants keeps the same values at runtime, so nothing about visibility, the parent refresh or the dismiss path changes. The file already uses View for the instanceof check and cast, so no new import should be needed.

I'm using the framework constants rather than a local helper or new constants so the code reads like ordinary Android code. The same cleanup already appears in the related spots for log levels, SDK numbers and session flags. No new behavioural test is needed. A test that checks the popup ends VISIBLE on start and GONE on end should still pass.